The view binding classes in com.vellatia.keycardbbm.databinding look up child views through a project-local helper, util.ViewFinder, not through the standard AndroidX view binding support. They should use the library's lookup so they stay consistent with standard view binding and stop depending on a custom utility.

Right now SheetPickImageBinding's bind method casts the result of util.ViewFinder.findChildViewById(rootView, id) for btnCamera and then btnGallery. A null result breaks out of the missingId block, so id still names the view that is missing. The comment that btnCamera is reported first relies only on this order. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I change only the import and the call sites, and keep the lookup order and the null checks as they are. I do not wrap ViewFinder or leave it in place, because that would keep the duplicate helper alive.

The same swap is needed in every binding class that imports util.ViewFinder. That includes the dashboard, notifications, error, popup menu, category, loading and card bindings, and probably more. I still need to check whether anything else uses ViewFinder before it can be deleted, and that the viewbinding dependency is on the classpath. A test should confirm that binding a layout without btnCamera reports btnCamera as missing. It should also check that a layout with only btnGallery missing reports btnGallery.